Our activities refer to the shared analytics screen type by different names (Screen here, TrackedScreen, AppScreen or ScreenName elsewhere), and the wallet's own screen constants class uses the name the shared type should have. The monitoring hooks in every lifecycle method and in the country list's item click are calls with unclear single-letter names, or a different naming scheme in some activities. Nobody can tell which hook fires where, and mistakes are easy. We want one clear name for the screen type, a distinct name for the wallet's constants, and readable monitoring hooks everywhere.

Right now `SelectCountryActivity.getScreen()` is declared to return the library type `Screen` and hands back `AnalyticsScreen.SELECT_COUNTRY`, where `AnalyticsScreen` is the wallet's constants class. Each lifecycle override (onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop) first calls a method on `g.d.a.b.a` with `this` and then calls super. The inner item-click listener calls `g.d.a.b.a.a(view, position)`, resolves the `Country`, and calls `g.d.a.b.a.b()` in a finally block. The single-letter names say nothing. `a` and `b` each mean two things, told apart only by their arguments: create versus item-click entry, and destroy versus item-click exit.

The need is consistency across the codebase. Other activities call the same library screen type `TrackedScreen`, `AppScreen` or `ScreenName`. `CreateAccountActivity` calls the monitoring agent through `LifecycleCallbacks.onCreateCalled`. I'm giving the library type the name `AnalyticsScreen`. That means the wallet's constants must move out of the way, to `WalletScreen`. Otherwise two `AnalyticsScreen` imports would collide in every activity. The monitoring hooks all go through `MonitoringCallback`, with one method per event: onCreate, onDestroy and so on, plus onItemClickEnter and onItemClickExit. I'm not standardising on `LifecycleCallbacks`. The item-click hooks aren't lifecycle events, so that name would mislead.

The main risk is the mapping. It has to be exact: a→onCreate, b→onDestroy, c→onPause, d→onPostCreate, e→onPostResume, f→onRestart, g→onResume, h→onStart, i→onStop. The two-argument `a(view, position)` becomes onItemClickEnter, and the no-argument `b()` becomes onItemClickExit. Any swap would silently misreport events. Ordering also has to stay as it is: each hook runs before the super call, as the existing comment notes, and the exit hook stays in the finally block so it fires even if `onCountryPicked` or the cast throws. The onCreate extras handling and the cast to `Country` stay untouched.

Beyond this file, the base classes need their abstract screen-method return types updated to `AnalyticsScreen`. That's `BaseActivity` here, and probably `BaseFormActivity` and `BaseActivity2` too. I still need to check whether they reference the old names directly. The wallet constants class itself gets its rename. Every other activity with a screen method or monitoring hooks gets the same treatment, and I'll search for leftover `g.d.a.b.a` and `LifecycleCallbacks` references. The related activities also pick up other cleanups in the same pass, such as the span and validator helpers and clearer imports for the activity component and base class.

A test should drive the activity through its lifecycle with the monitoring callback mocked. It should check that each override calls its matching hook exactly once, and before the superclass method. It should fire onItemClick with an adapter that throws, or with a non-Country item, and check that onItemClickExit still runs after onItemClickEnter. Finally, it should check that `getScreen()` returns `WalletScreen.SELECT_COUNTRY`.